The slideshow carousel's page-change listener keeps piling up on its ViewPager2 as list items are recycled and rebound. Page-change handling, such as the dot indicator and page tracking, can then fire repeatedly or for a slide that is no longer shown. Each bound slideshow should have exactly one active listener.

In bindView, SlideshowItem looks up the ViewPager2 `vp33`, gives it a fresh PickupPagerAdapter, and calls registerOnPageChangeCallback(pageListener) every time. In unbindView it clears the `ll34` dot container and resets dotsCount and page, but it never detaches the callback. A recycled holder keeps the callback from its earlier binding. If the same item binds twice, the same listener ends up registered twice. I expect that to produce duplicate page events and stale updates against the reset state.

I'll fix it on both sides. unbindView gets an unregisterOnPageChangeCallback(pageListener) on the pager, next to the existing cleanup. bindView also unregisters just before it registers, which guards against a bind with no matching unbind. Unregistering a callback that was never added should be a harmless no-op. This only removes this item's own listener. A listener left behind by a different item bound earlier to the same holder should be cleared by that item's unbind, though I still need to check that the adapter always calls unbindView. A test should bind, unbind and rebind a holder, then swipe once and check that pageListener fires exactly once.